When the user changes the selected fuel product in preferences, the stations-around list should be ordered and priced by that product, not by the default one. The map marker toasts should also show that product's price and name. The distance shown in the list should update when a new location fix comes in, and a map-type change should carry over to a freshly opened main screen. All of these should follow current settings without a restart.

Today the prices-around list seems to take its ordering and prices from one fixed product. It also probably keeps the distance computed at open time. So a changed "ProductType" preference, or a new location fix, isn't reflected. The marker toasts in the main map have the same problem: they show the default product's price whatever the user picked. I'll make the list and the toast read the product preference when they build rows, and have the list recompute distances from the latest location. That's better than caching the product at activity creation.

For tests, after the first fix I'll feed fix(37.973, 23.7356, 50) and expect the top row to read "0 m". A separate test sets ProductType to "2", opens at 37.9755, 23.7348, and expects "Leof. Mesogeion 250, Cholargos" first at "1.929€". On the map side, a marker click with ProductType "2" should toast "1.989€" and "100 octane". Satellite map type should also hold on a newly created main activity's map.